When a user types a search query into the address field, the query text is appended to the search URL as is. Spaces, ampersands, plus signs, hashes and non-ASCII text can break or truncate the search. Queries should reach the search engine exactly as typed, whether the default or a user-configured search prefix is in use.

When the input is not treated as a URL, the dispatcher builds a search URL by concatenating the raw query, str2, either onto the configured prefix held in string or onto the Google search prefix. Nothing escapes str2. A query like "c++ & java" ends up with the plus read as a space and the ampersand starting a new parameter. A "#" cuts the query off as a fragment, and a space may leave the URL invalid. I want to percent-encode only the query part with android.net.Uri.encode, applied in both branches, so the prefix stays untouched. Encoding the whole concatenated string would mangle the scheme and the "?q=" separator. URLEncoder would turn spaces into "+", which is fine for Google's query string but less predictable for a custom prefix. Uri.encode also needs no checked exception.

This needs the import of android.net.Uri. The URL-detection path that decides whether str2 is a URL probably should stay raw, and I still need to check that. A test should feed queries containing spaces, "&", "+", "#" and non-ASCII characters through both the custom-prefix branch and the default branch. It should assert that loadWebsite receives the prefix unchanged followed by the percent-encoded query.